The Pelagia play test aims at a zombie six blocks in front of the player, but the zombie walks toward the player during the test. The target's position then depends on how many ticks pass, so the test's outcome can drift. The target should stay put.

The test places the player at (-5200.5, 64, 0.5) and a zombie at z 6.5 with 200 health. It then lays a stone floor under the zombie, because with entities now ticking properly the zombie needs ground. The floor keeps it from falling, but the comment already admits the problem: the zombie walks at the player. Its distance and position therefore change from tick to tick, which is the opposite of what a fixed target needs. A bigger or better-shaped floor only treats the falling and does nothing about the walking.

Calling setNoAi(true) on the zombie makes it a still target, and I drop the floor with it. A mob with no AI probably does not move on its own, so it should hold its spot even with no ground under it. That still needs a quick check, and if the zombie sinks, a floor can come back. The health setup and addFreshEntity stay as they are. The test should confirm that the zombie is still at its spawn point when the player acts on it, and that damage lands on it as expected.